When the Sukuna arrow destruction effect turns nearby blocks into falling blocks, the affected blocks are not spread around the impact point. They cluster on the positive side along every axis, so debris flies up and out toward one corner instead of around the explosion. The falling-block scatter should be centred on the impact so the effect looks symmetric and hits the area the sphere is meant to cover.

Inside the sphere loop, whenever a rare random check passes, the code picks a target block at cx, cy, cz. Each axis offset is a random roll from 0 to Sphereradius * 2, minus Math.round(Sphereradius / 2), minus shiftamt. The existing comment puts round(radius/2) at 10 and shiftamt at 1. Subtracting only half the radius from a roll that spans twice the radius leaves the range running from about minus half a radius to about one and a half radii. That is the skew. The fix is to subtract the full radius, Math.round(Sphereradius). The roll then spans roughly minus the radius to plus the radius, shifted down by shiftamt, and the comment should say so.

I keep the random roll rather than reusing the loop offsets ct, ct2 and ct3, which the loop already computes. Switching to those would change which blocks get chosen and how often, which is more than a centring fix. Some things stay as they are. The offset is still drawn from a cube, so a chosen block can lie in a corner outside the sphere, and shiftamt still pulls everything one block negative. The block state is still read before it is replaced. A test should sample many offsets with a fixed radius and check that they fall between minus radius minus shiftamt and radius minus shiftamt, with a mean near minus shiftamt rather than well above zero.